Several of our emulator-driven game tests each carry their own copies of the same small helpers. One pokes at a private or static field by reflection, one waits frames until a condition holds, and one holds a key until something happens and then releases it. CraftTest, FightTest and MenuTest each define these, with slightly different names, signatures and hard-coded frame limits. That duplication makes the tests harder to read and keep consistent. I want the tests to use one shared version of these behaviours, with each call site stating its own frame limit. Test behaviour should not change.

CraftTest currently has a static field(Class, String, Object, Object) helper. It reflects into a declared field, makes it accessible, sets it unless the value is null, and returns it. The test uses it for get(), for roll() to rig BaseScreen.rand, and for the @After fairDice() reset. It also has until(BooleanSupplier), which steps at most 200 frames and then asserts. walkUp presses key -1, waits in until, and in a finally releases the key and runs two more frames. FightTest has a similar until and a holdUntil, both with a max parameter. MenuTest has waitFor with a 120-frame cap and its own field lookup. These are three copies of one idea.

The harness class Emu already owns start, frames, press, hold and access(). Its helpers are the natural home for a shared until(cond, max), holdUntil(key, cond, max) and field(...). I am putting them there rather than in a common test base class. The tests already call Emu statically, and a base class would force an inheritance relationship these tests don't otherwise need. The field helper keeps CraftTest's semantics: a null value means read-only, and a null object means a static field. That covers FightTest's rand and poke setters and MenuTest's getter. One catch is that passing an int to poke now autoboxes, so Field.set unboxes it instead of using setInt. That should still work for an int field.

Once CraftTest's helpers are gone, its calls pass explicit limits. The play() waits use 200, which matches the old hard-coded loop. walkUp becomes a holdUntil on -1 with 200, which keeps the same press, wait, release-in-finally and two-frame tail. The java.lang.reflect.Field import goes away. BooleanSupplier stays because walkUp still takes one. The shared until throws an AssertionError with a message naming the frame count instead of calling assertTrue. A failure is still a failure, and it is a little more informative. I should also check whether the static Assert import is still needed in CraftTest. It probably is, for the other assertions.

No new test is needed. The check is that CraftTest, FightTest and MenuTest behave exactly as before, with the same frame budgets of 200, 120, 100, 20 and 30 at each site. Any other test files with similar local helpers probably need the same treatment.